The cached copy of technical-indicator parameters drops the D-line settings for KD, KDJ and Fast KD. A user's customized D values are lost or revert whenever the cache is used. The cache should keep every KD-family parameter the source holds, so user settings persist.

The loop over paras copies most indicator settings into paramCache[i]. Arrays such as TekRSI, TekKDJ, TekFastKD and TekMACD go through System.arraycopy. Scalars such as TekKD, TekRSV and TekKWeight are plainly assigned. The D-line fields TekKD_D, TekKDJ_D and TekFastKD_D are never copied, so the cached parameters keep whatever D values they had before. Anything that later reads from or restores paramCache would then carry wrong D periods.

The fix is to assign each of those three fields next to its related field inside the same loop. They are probably scalars, so plain assignment fits. If any of them is an array, it would instead need arraycopy like its siblings, and I should check the declarations. The reverse path that restores paras from paramCache probably has the same gap and still needs a look. A test should set non-default D values, run the cache copy, and assert that all three D fields match.